The play screen's header shows the player's score where it should show their coin count, so the number is wrong. On scaled (non-baseline) displays the footer also sits at the wrong distance below the level buttons. Also, the ImageSprite class now lives in the widget package, so this screen's import must follow for the project to compile.

Every time the screen is shown, scoreLabel reads getScore() from the ad controller. The header is meant to show the player's coins, so I'll read getCoins() from the same controller. The label re-lays out the header when its value changes, so switching the source is enough. I should check the controller's getCoins() returns what the shop and rewards update.

The footer is placed at the last level button's Y plus height plus a raw 25. Everything else in the layout is relative or scaled, like the menu row at 1.2 menu-button heights above the panel bottom. So that constant gap shrinks visually on larger scales. Other screens treat such constants as unscaled and multiply by GameApp.scale, and I'll do the same here. I'm not converting it to a button-height fraction, which would change the spacing at scale 1. The import moves to widget.ImageSprite, matching the other screens. A test should check that the footer gap is 25 times the scale and that the header shows the coin count.